A prepaid order that is still waiting for payment cannot be paid from its 订单详情 screen. The screen only offers cancel and invoice, so the guest cannot finish paying. The detail screen should let the guest pick one of the configured payment methods and pay there. If the backend refuses the payment, for example because the order was cancelled meanwhile, its refusal message should be shown.

Today OrderDetailActivity loads the order and offers cancel and invoice only. A prepaid (LMBAR) order sitting in a wait-to-pay status has no way to be paid from there. I am adding a pay button. It is visible only while the order waits to pay, which means an advance-pay price code and one of the two wait-to-pay statuses. Tapping it lists the methods the app config enables and pays with the one picked. The order's state is still decided by the backend. The screen can be stale, so when a payment is refused the backend's message has to reach the user as a toast. The screen must not assume its own view of the status is right.

The test in this file pins down that stale case. It opens the detail and waits for the pay button. It then marks the order cancelled in the test backend and makes the payment service report success. Paying with 银联 should show "该订单已取消，无需支付", and the status should stay "c". The app's payment outcome still needs a look elsewhere. PaymentService's paid flag has to be reset between tests in AppDriver, and BookingSteps needs a helper that taps the button and picks a method.